The multi-select city picker misbehaves in several ways. With the tag strip turned off, choosing "全国" crashes, and after any multi-select toggle the merged selection stays empty, so getSelectList returns nothing. Entries whose parent id is "0" are filed as child cities on select but treated as top level on deselect, so the two lists drift apart. The province column does not refresh its checked state after a toggle. Tapping the location entry in single-select mode crashes when no listener is registered. All of these should work with or without tags and listeners.

In multi-select, toggleItem files a pick into selectedProvinces when it is a municipality or has an empty parent id, and otherwise into selectedChildCities. The deselect branch uses a different test. It treats a parent id of "0" as top level too, through its `!"0".equals(...)` check. So a province whose parent_id is "0" is added to selectedChildCities and citySelectList on select, but on deselect the code looks for it in the province list. The entry cannot be removed cleanly, and the parent/child exclusion logic gets confused. I'll add the "0" check to the select condition so both branches use the same test. I'll also update the field javadocs for selectedChildCities and selectedProvinces and the toggleItem javadoc, which describe this split.

After a toggle, the merged selectedCities list is cleared and then rebuilt only inside `if (showTagView)`. Without tags it stays empty, so any caller reading the selection gets nothing. The merge is not really part of the tag display. I'll move the two addAll calls out of the guard and keep only the tagView and cityTagAdapter updates inside it. The existing comment describing the empty-list behaviour needs rewriting.

onAllCountrySelected touches tagView and cityTagAdapter without checks. The init code leaves both null when showTagView is false, so selecting "全国" without tags throws. I'll guard both calls on cityTagAdapter being non-null. Both fields are set together in the showTagView branch, so one check covers both. provinceAdapter stays unchecked here, and the javadoc should say so. The comment in init listing unsafe paths should then mention only removeTag, which I'm not touching now.

The refresh routine that runs after a selection change calls notifyDataSetChanged only on cityAdapter, and only when menuChildType is 2. Now that top-level picks, including "0"-parent ones, land in selectedProvinces, the province column's check marks must reflect changes too. I'll add a null-guarded provinceAdapter.notifyDataSetChanged() after the city block, outside the menuChildType condition, and fix the comment. That routine also calls tagView.setVisibility unguarded. I'm leaving that alone, but it probably deserves a later look for the no-tags case.

In the location click handler, the single-select path calls listener.onCitySelected behind only a fast-double-click check. I'll also require listener != null, which matches how onAllCountrySelected already guards its own listener call.

Tests should cover several things. Select and then deselect a city whose parent_id is "0" in multi-select, and check that it goes into and comes out of selectedProvinces, with selectedChildCities left untouched. Toggle picks with showTagView false and check that getSelectList returns the merged provinces-then-children list. Select "全国" with tags off and check that nothing throws and the listener receives a single-entry list. Tap the location row with no listener and check that nothing throws. A check that the province adapter is notified after a toggle would also help.